The reservations date selection strip crashes when it is created. It starts observing the shared reservations view model's navigated date before its view exists. It also no longer builds against the current view model accessors and the current date-formatting helper. The strip should open without crashing, follow the date navigated to in the parent reservations screen, and keep showing the month label above the list.

Right now `ReservationsDateSelectionFragment` gets the parent's `ReservationsViewModel` in `onCreate` and observes `navigatedDate` with `viewLifecycleOwner`. `onCreate` runs before `onCreateView`, so asking for the view lifecycle owner there throws. Even if it didn't, `onViewModelDateChanged` could fire before the adapter and binding that `onCreateView` sets up exist. Using the fragment itself as owner would silence the error, but every view recreation would stack another observer. So I'm moving the lookup and observation into `onActivityCreated`, which runs after the view is created. That matches how the category selector fragment is being moved. `onViewCreated`, which `ReservationsFragment` uses, would also work. The first emission then lands on a ready adapter. If there is no parent fragment, the view model stays null and nothing is observed, as before.

The view model now exposes the date through `getNavigatedDate()` rather than a property, so the call has to follow. The month label uses `formatDate` as an extension on `Date` instead of a two-argument free function. This affects both the scroll listener's update and the initial label set from `adapter.getDate(0)`. Other callers of the old free `formatDate` probably need the same treatment and still need a look. A test should create the fragment under a parent without a crash and post a navigated date to check the adapter follows it. It should also recreate the view and confirm only one observer reacts.